The frame-customization screen and its cup counterpart have checkout and payment-success code that is hard to read. Short, cryptic local names such as `dig`, `tvs` and `tvvs` give no hint of which dialog or text view is meant. The "choose a style first" hint shown for a zero price and the success dialog shown after payment look alike in the source. The code should say what each local stands for, so a maintainer can tell the two dialogs apart at a glance. It should read the same way in both activities. Nothing the user sees or does should change.

Today the checkout handler in `Customphotoing` reads the `price_photo` text view into a local called `tvs`. If that text equals "￥0.00", it builds a `Dialog` named `dig` from `dialog_free`. It wires the cancel and `caina_look` buttons to dismiss it, fills the inner text view `tvvs` with an HTML hint, sets the text size to 20 and shows it. Otherwise it falls through to the payment `dialog` field. `showSucceed()` also uses a local `dig`, built from `dialog_aplipay`. Its three buttons dismiss it, and two of them first start `Me_MyConsume`, or `HomeActivity` with the extra "prmhome" set to 3.

The trouble is naming, not behavior. The same name `dig` is used for two unrelated dialogs. `tvs` and `tvvs` differ by one letter but mean "price label" and "hint label". Reading either method means tracing each `findViewById` back to its layout to learn what the variable is. `Customcuping` has the same shapes with the same cryptic names. Fixing only one file would leave the two activities out of step.

I'll rename only locals, so the meaning moves into the names. The price view becomes `priceText`. The zero-price dialog becomes `hintDialog`, and its label becomes `hintText`. The dialog in `showSucceed()` becomes `successDialog`. I use identical names in `Customcuping` so the parallel code stays parallel. I could pull the duplicated dialog setup into a shared helper, since the two files nearly mirror each other. But that would change structure and risk behavior in payment-adjacent code, so a pure rename is the safer scope. I leave the `dialog` field alone, because it is not local and other methods probably refer to it.

The edge cases are about keeping everything else identical. The price comparisons stay exactly as they are: "￥0.00" here and "￥0.0" in the cup screen. Resource IDs, the HTML hint strings, the text size and the intent extras do not change. The anonymous listeners capture the dialog variable. In `Customphotoing` both dialogs stay `final`. In `Customcuping` the success dialog is not declared `final` and stays that way. The rename must not alter any modifier, or how the listeners capture the variable. Every use in the listener bodies has to be renamed too, or the code will not compile. A rename tool scoped to each method handles that better than text replacement, because `dig` appears in several methods.

There is no new behavior to test, so the check is that nothing moved. The project should compile. A manual or instrumented check should confirm two things. With a zero price, the hint dialog still appears with its red "样式" text and closes from both buttons. After payment, the success dialog still appears, and its "look" and "goShop" buttons still open the consumption list and the home screen with "prmhome" set to 3.